The home screen fragment no longer builds against the rest of the app. The shared types, adapter, activity helpers, network helper methods and destination fragments it relies on have been reorganised and renamed, and the drawer activity and other fragments already use the new names. The home screen must compile again and behave as before. It should still load the mesh history, match it against device details, list the non-server nodes, and navigate to the same kinds of screens. Until then the app cannot ship, because its main screen is broken.

Right now HomeFragment still uses the old vocabulary. The history list is typed as MeshHttpConnector.NodeInfo and the node list as FragmentParams, drawn through NodeAdapter. It calls activity.setToolbarTitle and uses activity.logout(true/false) to toggle the busy state. Its menu items go to WifiFragment, MeshClientFragment, ClientFragment and UserFragment. The other files show where things have moved. HomeActivity already routes to DeviceRangeFragment, DevicesFragment, NetworkSettingsFragment, ParentalControlMainFragment and IBeaconListFragment. It calls setBusy. DevicesSettingsFragment holds a gatt.RoomInfo. So this fragment is the one still pointing at names that no longer line up.

The cause is the reorganisation, not a logic fault here, so this is mainly a rename pass. The history type becomes HistoryInfo. That covers the field declaration, the instanceof check and cast for message 102, the handleNodesInfo signature, and the loop variable in the merge. FragmentParams becomes RoomInfo everywhere, including the typed nulls passed to the newInstance factories. NodeAdapter becomes NodeMapAdapter, with clear and setItems becoming clearNodes and setNodes. The model.DeviceInfo import moves to gatt.DeviceInfo. I am keeping the structure of the merge loop, the 100 ms scroll post, the first-launch dimming and the navigation transactions as they are. Each of these has behaviour documented in its comments, and restructuring them at the same time as the rename would make any regression hard to trace.

MeshDeviceEntry needs more care. Its MAC field is now meshMac, so both the non-empty check and the substring(3) comparison have to use it. The comment's assumption still applies to that field: any non-empty MAC must be at least three characters long, or substring throws. The link-type value in the RoomInfo constructor is now entry.rssi. I pass it both as the constructor argument and into NetworkHelper.getSignalLevel, whose call becomes getSignalLevel(entry.model, entry.rssi). The unmatched branch still calls getSignalLevel(info.signal, -1). The argument order of the two calls now differs, so I need to look at getSignalLevel's signature before trusting the matched branch. For the server entry, applyServerConfig(entry.serverConfig) becomes setCurrentVersion(entry.firmwareVersion). This changes what is pushed, so I should check that nothing still expects the server config to be applied here.

On the activity side, setToolbarTitle becomes setTitleRes. Every logout(boolean) used as a busy toggle becomes setBusy, and that matches the change in HomeActivity itself. NetworkHelper.shouldRestartLogin becomes isReady. That condition gates the debug-only login restart. A readiness check can fire in different cases from a should-restart check, so I need to compare the two helpers and not assume they agree.

The edge cases to keep stable are these. A null or empty history array still goes through the error path. Server entries still supply AppState.masterName and masterDeviceName and are never added to the list. Unmatched history entries still produce a placeholder with "--" firmware and link type 0, so the list length still equals the number of non-server history entries. Item clicks still index nodeItems by position.

A test should cover the following. A history with one server match, one client match and one unmatched MAC yields exactly two RoomInfo items, with the correct meshMac and firmware values. MACs that differ only in their first octet still match. A null message-102 payload takes the error path. The first-launch resume leaves the layout dimmed until the load chain re-enables it.